The settings screen has three related faults. When the email settings configuration is "0", the email enable row and its divider are hidden at first but come back once the user's email loads. If no user email is stored, loading it can crash, because the empty check assumes a value exists. On logout, the progress dialog is still open when the app clears the task and goes back to the splash screen. I want the email enable row to stay hidden when email settings are off, a missing email treated like an empty one, and the dialog closed before leaving.

When `emailSettings` equals "0", the setup code hides `llEmailVerify` and `viewEmail`, and probably the enable row as well. Later, `loadUserEmail` sets `llEmailEnable` and `viewEmailEnable` to VISIBLE whenever `userEmail` is non-empty, and it never checks the configuration. So the setup choice is undone after the email loads. I'll store the setup decision in a field, `emailSettingsEnabled`, computed as `!emailSettings.equals("0")` just before the existing branch. I'll have the non-empty path in `loadUserEmail` choose VISIBLE or GONE from that field. Calling `emailSettings.equals` again inside `loadUserEmail` would also work, but one field keeps the two places from drifting apart. The field has to be assigned before `loadUserEmail` runs. The call order in the activity still needs a check to confirm that.

`userEmail` is filled inside a try block whose exception is only printed. If the lookup fails or returns nothing, `userEmail.equals("")` throws. Adding a null check that sends null down the empty branch fixes this. The empty branch already shows text 742 and hides `emailText`.

In the logout handler, the tokens and pin are removed and then Splash starts with NEW_TASK and CLEAR_TASK, while `progressDialog` is still showing. That probably leaks the window or leaves the dialog attached to a dying activity. Dismissing it right before building the intent is enough.

A test should pin down three things. With email settings "0" and a stored email, the enable row stays GONE. With settings enabled, the row appears. With a null email, the "not verified" state shows and nothing crashes.